Several UI tests each carry their own private copies of the same board helpers. One set taps an actor at its centre, another taps the board cell at a given row and column, and a third reads what a cell shows, either its image name or "." when empty. The copies have already drifted apart: one casts to CellActor, another to Actor, and the tapping code is written slightly differently in each. I want these operations to live once in the shared test host, so every test drives the board the same way and new tests don't copy the code again.

Today the shared host can tap only by text. It finds an actor showing a label, computes that actor's centre with localToStageCoordinates, converts it with stageToScreenCoordinates, and feeds "x,y" to step. The game board tests, the menu tests, and the saves-and-shop tests each repeat that centre calculation for arbitrary actors and board cells. They also each reach into BoardActor's cells map through the stage to read a CellActor's visibility and name. Because of this duplication, every test imports Cell and Vector2 just for the helpers, and two of them also import BoardActor and CellActor for them.

I'll pull the centre-of-actor conversion into one private method in the host and use it both in the existing text lookup and in a new public tap for any actor. I'll then add a row and column tap on top of that, plus a reader for what a cell shows. The cell lookup goes through the GameApplication listener's stage.board, cast to BoardActor with wildcards, which matches how the tests did it. Keeping the "." convention for an invisible cell matters, because the tests assert on exactly that string, including for the hand rows 0 and 10. The coordinates are still truncated to int before being passed to step, so tap positions don't change.

After that, the three test classes should drop their private piece and tap helpers and the imports those needed, and call host.tapCell, host.tap and host.piece instead. The saves test's move helper becomes two tapCell calls, and its list tapping uses host.tap. The existing move, capture and menu tests are the check: if they still pass, with the same pieces in the same cells and the same side-to-move labels, the shared helpers behave the same as the copies they replace.